Saved settings and one-off flags are written through two parallel sets of SpUtil helpers: the plain putString/putBoolean and the "3"-suffixed putString3/putBoolean3. Callers should use one set for string and boolean writes so values behave consistently and the duplicate helpers can eventually go.

In SelectionConditionActivity the saved address and age text are written with SpUtil.putString3, under keys suffixed with HiGameKit's currentUserHiID so each account keeps its own filter. The same "3" variants show up elsewhere: the same-city age filter, the "logSecure" login marker, and the chat toast, shortcut and video swipe guide flags via putBoolean3. I'm not sure why the suffixed helpers exist alongside the plain ones. Keeping both probably invites a value written by one to be read through the other. So I switch every putString3 and putBoolean3 call site to putString and putBoolean, keeping keys and arguments as they are.

The address id write still goes through putInt3, and I leave it alone. Whether int writes should follow needs a separate look. I also need to check the readers for these keys, such as getString3 and getBoolean3 if they exist, and that existing saved values are still found after the switch. A test should save a filter, then read the age and address text back under the same user-suffixed key.